Asking for the current location fails in a bad way when the geocoder cannot be reached, for example with no network or no geocoding service on the phone. The lookup's IOException is not handed to the failure callback, so callers never get a clean rejection. We want that IOException, with its own message, passed to the failure path, so the JS promise rejects the way it does for other location failures.

In getCurrentLocation, the callback for a fix builds a Geocoder and calls getFromLocation directly. That call throws IOException when the service is out of reach, and nothing around it catches it. The error escapes the locate callback, so failed is never called. A missing fix and an empty result already go to failed with AMapException code -1, but this third case is left out. I will wrap only the getFromLocation call in a try. On IOException I pass the exception itself to failed and return from the locate lambda. I keep the IOException instead of wrapping it in an AMapException with code -1, so its message reaches the caller unchanged. I also update the doc comment to describe this case.

A test should make the Robolectric shadow throw an IOException with a known message. Then getLocation's promise should reject with E_LOCATION_FAILED and that same message. The shadow's know method should clear the unreachable state, so other tests are not affected.